The record insertion adapter no longer builds against the tag and group models. Its bind code for `TagModel`, `IndividualGroup` and `ExactSimilarGroup` reaches straight into model fields (`tagId`, `displayName`, `tag`, `mediaList`, `id`, `listHashCode`, `mediaGroups`), and the models now expose those values only through accessors. The adapter needs to read every value through the models' public accessors so the project compiles again. Tags and groups must still be written to their tables exactly as before: same columns, same null handling, same JSON list columns.

The adapter's `bind` switches on its kind. Case 1 writes a `TagModel`. Case 2 writes an `IndividualGroup`, and the default case writes an `ExactSimilarGroup`. Each case binds the id as a long, or NULL when it is null. The tag case also binds the display name and tag string, or NULL for each. The group cases bind `listHashCode` as a long. Each case then hands the list (`mediaList` or `mediaGroups`) to the `GroupConverter` taken from its owner. All of this reads public fields directly. The models now hide those fields behind getters, so the field reads fail to compile. That is the whole cause. Nothing about the stored data is meant to change.

I will replace each field read with the matching accessor: `getId()`, `getDisPlayName()`, `getTag()`, `getMediaList()`, `getListHashCode()` and `getMediaGroupList()`. `getDisPlayName` has an odd capitalisation and `getMediaGroupList` differs from the column name `mediaGroups`. I use them as they are because those are the names the models actually expose. Renaming them would touch every caller, and that is outside this fix. I could make the fields public again, but that would undo the models' encapsulation and leave other code inconsistent. Deletion code already reads the group ids through `getId()`, so going through the accessors fits better.

Each value that has a null check is now read twice, once for the null check and once to bind it. That is harmless only if the getters are plain property reads with no side effects. I believe they are, but I should check the model classes. I keep the existing null checks. The `(long)` cast on the tag id and `longValue()` on the group ids unbox only after the null check. `getListHashCode()` is bound without a null check, so it should probably return a primitive; I need to confirm that. The comment says a null `mediaGroups` list makes the insert fail because the column is NOT NULL. That behaviour stays as it is.

Beyond this file, any other DAO or query code that still reads these fields needs the same treatment, and I should search the project for remaining uses. A test should insert a `TagModel` with a null id, display name and tag and check that NULL is bound at positions 1 to 3. Inserting one with values should bind those values. Inserting `IndividualGroup` and `ExactSimilarGroup` rows should give back the same id, `listHashCode` and media list on read-back.